Some small spots in the bitmap building and run-length encoding code put a value in a local variable only to return or pass it straight on. That clutters the code and draws static-analysis warnings. Tidy these spots without changing any output bytes.

In BitmapBuilder's compressed path, the code runs RunLengthEncoder.encode into byteBuf. It then stores byteBuf.array() in a final local named dst, uses dst once in the BXLUtility.copyOfRange call, and never touches it again. bytesOfWidth computes its rounded-up byte count into a local and returns it on the next line. RunLengthEncoder does the same thing with its Arrays.copyOfRange result, out, when byteBuffer is null. These are the usual "immediately returned local" and single-use temporary patterns. I'll inline each expression in place.

This is purely cosmetic. The array is still read after encode has filled the buffer, and the copy range is still 0 to byteBuf.position(). The round-up expression is unchanged, so a width of 577 still gives 73. The null/non-null branch in RunLengthEncoder behaves as before. Existing tests that compare generated print data for a few widths, including non-multiples of 8, should still pass unchanged. No new test is needed.